Billing code reaches the shared billing manager through several different paths, including BillingController.billingManager, BillingHolder.billingManager and BillingHolder.instance. This makes call sites inconsistent and hard to follow. The purchase result handler should use the same single billing entry point as the rest of the billing code, with no change in behaviour.

Today the purchase result handler goes through BillingController.billingManager for three things: it calls trackEvent with "reCheckIAP" and a lazily built message, then handlePurchase, or handleError on failure. Elsewhere, callers reach the same manager through BillingHolder.billingManager, BillingHolder.instance or BillingController.billingManager. Those callers are being moved to call BillingHolder directly, so this handler should follow. I could keep the BillingController path as an alias, but that would leave two entry points and defeat the cleanup.

The behaviour must stay the same. The event is logged before handling, so it still appears if handling throws. The message stays a lambda, so it is only built when needed. callbacks, reCheckEnabled and a possibly null purchase are passed through unchanged. A test should check that "reCheckIAP" is logged before handlePurchase or handleError runs, and that the arguments arrive intact. Any other remaining BillingController.billingManager users probably need the same change.